Several activities have a public method called remindDay that has nothing to do with days or reminders. It just shows an action sheet of string options under a title, for things like "拍照"/"选择图片", 货物状态 or 年龄. The misleading name makes callers hard to read. It should be renamed everywhere to describe what it does, with no change in behaviour.

In this activity, remindDay takes a String array and a title and builds a UIActionSheetDialog.ListSheetBuilder from them. Its only caller is the image click handler, which passes {"拍照", "选择图片"} with "请选择". mOnItemClickListener maps position 0 to getPhoto and every other position to the gallery. The name probably comes from an earlier use where the sheet listed days, and it no longer fits any caller. I'm choosing showOptionSheet because it says what the method does in every activity, not just this one. I'm keeping it as a per-activity method rather than extracting a shared helper, because the builders differ: some activities use ListSheetBuilder and others use ListIOSBuilder with setMinHeight(400).

This is a pure rename. The signature, the builder chain and the item-position contract stay the same. The listener comment here refers to remindDay, so it has to change too. The same rename goes into InspectionReportActivity, RequestRefundActivity, NoticeWeb2Activity and MineInfoActivity, including their callers and any comments that name the old method. Before finishing I'll search the project for remaining remindDay references. A compile plus a manual check that tapping the image still opens the sheet, and that position 0 still launches the camera, covers it.